The appointments screen misbehaves when results arrive in pages. If the first response from the server says more pages follow, there is no list to fill yet, so loading can fail instead of showing the appointments. The "no appointments" message also seems to follow only the newest batch, so it can appear over a list that has items, or stay hidden when nothing was loaded. Appointments should always display, with the empty message shown only when the full list is empty.

In the paging callback, the UI runnable rebuilds appointmentsAdapter only when paginationKey is null. Because the key is updated before this runs, a first page that comes with a further key goes to the else branch and calls setMode and notifyDataSetChanged on an adapter that probably does not exist yet. I will rebuild the adapter when the key is null or when appointmentsAdapter is null, so the first page always gets one. The else branch stays as the in-place refill for later pages. I will update the comment above the condition to say so. I am not making the adapter non-null up front, because the rebuild branch also sets the fall_down layout animation, which I want for the first load.

The empty-state checks call plain appointments.isEmpty(), but the adapter is built from PSAppointmentsFragment.this.appointments. That strongly suggests a local or parameter named appointments, probably just the latest page, hides the field. I will qualify both checks, here and in the earlier runnable that sets the adapter, so the empty layout, the empty text and appointmentPaymentNotice follow the full list. I still need to confirm what the shadowing name holds in each method. Tests should cover three cases: a first page that has a next key builds an adapter and does not crash; an empty later page over a non-empty list does not show emptyLayout; and an empty first response on either tab shows the matching empty string.